On the Invoices screen's metro tab, nothing checks a phone-sized window where the booking list runs past the bottom of the screen. A user who filters to a date range with many metro bookings has to scroll to reach the oldest ones. They must be able to select that last row, reach the Download button and get a PDF invoice for that one booking only. I want a test that covers this path end to end, so that the case of a long list with the chosen row off screen stays working.

The invoice tests in this class already run the app through an AppDriver. They sign in, book metro tickets with the HistoryTest helpers and open Invoices from the profile. As far as I can tell, none of them uses a window small enough for the metro list to overflow. So they never check that a row reached only by scrolling can still be selected, or that the Download bar stays reachable afterwards. Both parts of that flow depend on layout, which is why they are the ones most likely to break without anyone noticing.

I'll pin a phone-sized window through the Robolectric Config qualifiers, using w360dp-h780dp, and book eight metro trips on the same day. The first trip is MS02 to MS12 and the other seven are all MS01 to MS09. If the list shows the newest trips first, which is probably the case, the distinct trip ends up as the last row. Giving it different stations also lets the PDF check tell it apart. The backend clock is fixed to 10:00 today in Asia/Kolkata, so "today" means the same thing to the bookings and to the date filter.

To filter, I'll use the header's date icon, iv_recent. In the MaterialDatePicker I switch to text-input mode with the header toggle and type today's date as both the start and the end, in the dd/MMM/yyyy format that the metro picker expects, using an English locale. I could set the range through the adapter or the fragment directly, but going through the real picker is closer to what a user does, and it keeps the test from depending on the screen's internals. After each step the test waits briefly so the picker can parse the input and redraw. Then it taps confirm and waits until rv_all_dmrc is shown and holds eight items, and asserts that count.

For scrolling, I'll reuse HomeTest.swipeUp and HomeTest.inSight instead of calling scrollToPosition. A real swipe tests what a finger actually does, and calling scrollToPosition would hide any gesture conflict. The loop stops after ten swipes so it can't run forever if something breaks. I find the row by its visible text, "Fort Road, MS02 to Convention Centre, MS12", using AppDriver.rowWith. I tap it, then tap bt_download_invoices_dmrc, which is found through the shown helper. That lookup should also catch the case where the bar is hidden or not reachable.

To confirm the result, I read the DownloadManager shadow's first request and fetch its URI. The URI probably points at the test backend. I load the file with PDFBox and extract its text. The invoice has to contain "Fort Road - Convention Centre" and must not contain "Museum". The check for "Museum" assumes that one of MS01 or MS09 is a Museum station, which I still need to confirm. It is what shows that no other row got into the selection.

Everything I need is already in AppDriver, HistoryTest, PassesTest and HomeTest, so the only thing that changes is this test class. If HomeTest.inSight or swipeUp aren't reachable from this package, that has to be looked at. The app stops in a finally block, following the pattern of the other tests here.